Two faults in the file transfer server need fixing. If a start attempt fails, for example because no drop path is configured, the server stays marked as started, and a later start with a correct configuration is refused. Also, uploading a file whose name ends in the suffix the server uses for in-progress uploads (".TEMP") does not leave a readable file under that name. Both should just work.

`FileTransferServer.start` probably sets its "already running" state before it checks the configuration. A failure, such as a missing drop path, then throws after that state is set, and every later start is rejected. I will move the check ahead of that point, or reset the state when start fails, so a failed start leaves nothing behind. For the upload fault, the put path probably writes to the target name plus the temp suffix and then renames. The code that finds the final name likely strips or matches the suffix by text rather than tracking which file it made, so "part.TEMP" comes out wrong. The finishing step should rename the exact temp file it created to the exact requested name, so a user name that already ends in the suffix is left alone.

In the test setup, before the real configuration is applied, I will load a copy of the properties without "drop-path". I will expect `start` to throw a `RuntimeException`, then let the normal start go ahead. That start is itself the check that the failed attempt left the server able to start. In the round-trip test, I will put "dir/part.TEMP" and read back the same bytes. The next delete-tree call then also covers removing that file.